The layout-node emission in WorkTimePhotoContent builds its node through a local helper class, ComposeUiNodeSetters, and through ComposeUiNodeCompanion. It does not use the Compose UI node API. Other content files are being moved off the same helper, and the helper probably cannot stay once they are all migrated. This file should get its node constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters straight from androidx.compose.ui.node.ComposeUiNode's companion. It should emit the node exactly as it does today, so that composition behaviour does not change.

Today the file calls ComposeUiNodeCompanion.INSTANCE.getClass() and takes its NodeConstructor from ComposeUiNodeSetters.CONSTRUCTOR. It then applies four setters through ComposerSetter.set and KeyHashUpdater.apply: SET_MEASURE_POLICY with calendar2, SET_LOCALS with compositionCall, SET_COMPOSITE_KEY_HASH with onDraw7, and SET_MODIFIER with modifier6. The aim is to get these from the real ComposeUiNode companion so the helper can probably be removed. The other migrated files point all their setters at the same companion getters.

I am doing a one-for-one substitution, not restructuring the emission. The constructor becomes getConstructor() and the companion touch becomes ComposeUiNode.Companion.getClass(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). SET_LOCALS maps to getSetResolvedCompositionLocals(), because that is how the sibling files map their locals setter. Everything around the setters stays untouched: startNode, the inserting branch that creates or reuses the node, and the key-hash guard that writes only when inserting or when rememberedValue() differs. The order of the setters stays the same too. I add an import for androidx.compose.ui.node.ComposeUiNode. I still need to check that no other unnamed.ComposeUiNode import in this file clashes with it. One sibling file has exactly that clash and uses the fully qualified name instead.

I also need to confirm that the local types the code expects still fit what the getters return. NodeConstructor should hold what getConstructor() returns, and Function2 should hold what getSetCompositeKeyHash() returns. A test should compose this content twice, once inserting and once recomposing. It should check that the node is created once, that measure policy, locals and modifier are applied each time, and that the key hash is rewritten only when it changes.